The seller app's adapters still call view-tag and emptiness helpers through the old `app.library.common.util.Utils` class. Those helpers are now to be reached through `app.resource.common.util.StringUtils`. AssignOrderAdapter should move over like the other adapters, with its tagging and click behaviour unchanged.

AssignOrderAdapter binds each row by setting the name, phone and address text. It then marks both the item view and the choice checkbox with `ViewType.VIEW_TYPE_SELECT`, tags each with the adapter position through `Utils.setTagPosition`, and attaches the shared click listener. The click handler probably reads that tag back to know which row was tapped, so the tag has to keep the same meaning. The need is a relocation, not a behaviour fix. The project is moving these helpers to `app.resource.common.util.StringUtils`, and the other adapters (RequiredAttributeAdapter, WeekAdapter, GoodsListAdapter, PropAddAdapter and more) are being switched the same way.

I will swap the import and call `StringUtils.setTagPosition` for both views. I am not keeping a local wrapper, because a plain rename matches the rest of the move. I still need to confirm that `StringUtils.setTagPosition` tags views exactly the way the old helper did. A test should check that tapping a row or its checkbox still reports the correct position.